The preset fill classes call the list-item text that they extend the "detail", but that value is really the file name the app uses to locate each entry's document. The misleading name makes these presets hard to read next to newer code, which treats it as a file name. The string decoder these classes use has also moved out of the util package, so they no longer build against the current layout. I want the presets to refer to the file name by that name and to use the decoder from its new home. Their behaviour should stay exactly as it is.

Each fill method in ListPresetA appends two fixed ListItem entries to the caller's list. It then loops from index 0 up to a size read after the adds, so every entry in the list is revisited, not only the new ones. For each entry it sets a number label by formatting i + 1, sets a tag, and appends a decoded suffix to the value returned by getDetail through setDetail. All literal text comes from StringDecoder.decode with numeric keys. I treat those keys as opaque and leave them alone.

The need comes from two moves around this class. ListItem's detail accessor pair is being renamed to getFileName and setFileName to match what the field holds. The new chapter fillers add ".pdf" to this same value and describe it as the file name, which confirms that reading. StringDecoder now lives in a strings package, not util. Without matching edits, this class stops compiling. The fix is mechanical. I change the import, swap every getDetail and setDetail pair for the file-name accessors, and reword the Javadoc and inline comments that said "detail" so they say "file name".

I could keep getDetail and setDetail on ListItem as deprecated aliases and leave the presets alone. That would leave two names for one field, and the confusion the rename is meant to remove would persist in exactly the code that writes the value. Renaming at the call sites is cheap because the pattern repeats identically in every method. Behaviour does not change. The suffix is still concatenated onto the current value, not assigned, so calling a fill method again on the same list still stacks the suffix on entries already there. The comments I am rewording still describe that accurately. A null list still throws on the first add. The numbering still follows each entry's position in the whole list. When two entries are already present, the new ones get 3 and 4.

The same edit is needed in ListPresetB and ListPresetC, which use the identical loop and import. ListItem itself and the relocated StringDecoder need to be in place too. Other callers of getDetail or setDetail elsewhere in the project still need a look, and probably a search, so nothing is left referring to the old names. The ListItem constructor calls take the same arguments in the same positions as before, so I don't expect the constructor to change, but I should confirm that it was not touched by the rename.

A test should pin down that behaviour is preserved. On an empty list, a fill method should leave two entries numbered from 1 via the decoded pattern, each carrying the method's tag. Each entry's file name should equal its constructed value followed by the suffix. With two entries already present, the labels should continue at 3 and 4, and the earlier entries should gain the suffix too. A second call on the same list should append the suffix again. Comparisons should build expected strings through StringDecoder.decode rather than hard-coding decoded text.